Logging calls across the codebase use terse single-letter LogUtils methods such as p, o, m and b0. Nobody can tell at a call site what level or tag behaviour each one gives. In this JS bridge class, the VIP type handler, the QQ pay entry, the game-status error path and the reward-ad callbacks all log this way. Every call should instead use the descriptive LogUtils entry points for tagged and untagged debug logs. That makes the intent readable and keeps logging consistent with the rest of the app.

Right now AndroidInterface logs through LogUtils.p in several places. These are applyVipType with the "7777" tag, qqpay, and the onReward, onShow and onError callbacks of the reward ad listener. Each passes a tag string followed by values. The exception branch of the game-status parser calls LogUtils.o with a single concatenated message. The names p and o say nothing about level or whether the first argument is a tag, so a reader has to look them up. Other files mix in m and b0 for what appear to be the same tagged-debug purpose.

The calls that lead with a tag map onto dTag, and the single-message call maps onto d. I keep every argument list exactly as it is, varargs included, so the output content stays the same and only the call target gets more readable. A single wrapper call that picked a level from context could also work. But the call sites already split cleanly between tagged and untagged, so naming them directly reads better. I need to check that dTag accepts a tag plus varargs of Any, since some callers elsewhere pass a Throwable or an object. I also need to check that d accepts a single string.

This can't stop at one class. The same renaming has to reach every caller of the old short names. That includes the chat input dialog, the appstore manager, the safe-continuation helpers, the socket delegate, the MVI test screens and the X5 web activities. The socket delegate also uses EventBus.d(), which should become EventBus.getDefault(). Once all call sites move, the build compiling is the main check. A quick test could confirm that dTag with a tag and mixed arguments still writes under the given tag at debug level.